The category product list screen registers two callbacks in a shared holder so other screens can update its products, but it never clears them, so they keep pointing at the screen after it closes. Separately, opening the quantity picker for a product with more than 10 in stock permanently changes that product's stock to 10, which skews later stock checks. Both should be fixed: clear stale callbacks on close and leave stock untouched.

In onCreate, after initViewModel, the activity assigns ::changeWishlist and ::changeCartListFromCart to DiyaLibFunctionHolder.functionRemoveWishlistCategory and functionChageCartWishListFromCartCategory. Nothing resets them, so the holder keeps a reference to a destroyed activity until some other screen reassigns them, and callers can invoke methods on it. I want to override onDestroy and null each field, but only if it still holds this instance's reference. If a newer instance of the screen has already registered its own callbacks, blindly nulling would break that instance. Bound callable references with the same receiver and function probably compare equal, so checking against ::changeWishlist before clearing should work; I call super.onDestroy afterwards. The comment next to the registration needs updating to say the references also go away when this screen is destroyed.

The quantity click handler builds choices from 1 to stock, capped at 10, but it does the cap by writing "10" back into productlist.stock when stock is at least 10. That mutation leaks into every later check on the same object. I'll compute a local maximum as the smaller of the parsed stock and 10 and loop to that, leaving productlist.stock as it was. A stock of 0 still yields an empty list; parsing still assumes a non-null numeric string, which I'm not changing.

Tests should check that the picker offers ten choices for a stock of, say, 25 while the product's stock stays "25", that smaller stocks give exactly that many choices, and that destroying the screen clears the holder fields only when they still point at it.